Snippet objects lose their kind when written to JSON, because the type of each snippet (story, hut, track, document and so on) is left out. They cannot be stored or sent and then read back as the right snippet class. Each serialized snippet should carry its type so it round-trips correctly.

Today every concrete snippet, including AccessibilityReportSnippet, extends OoiSnippet and overrides getType with @JsonIgnore. So Jackson never writes the type, and nothing in the output tells a reader which subclass to build. Each class still deserializes through its own Builder, with @JsonTypeInfo set to NONE. That only works when the caller already knows the concrete class. I want OoiSnippet to act as the general, type-aware contract. The shared fields and builder plumbing move into a separate base class that the concrete snippets extend instead. I then drop @JsonIgnore from getType so the type is written as an ordinary property. Every snippet class needs the same change, and OoiSnippet itself probably needs reworking. Keeping @JsonIgnore and adding type info only on the parent would leave the per-class overrides fighting it.

One edge case: when a concrete snippet is deserialized directly, its Builder will now see a type property in the input. Probably it has to accept or ignore that property. A test should serialize each snippet kind and check that the type value matches its OoiType constant. It should then read the JSON back through the general snippet type and through the concrete class, and get an equal object of the right class both ways.